Choosing "add to desktop" from a series page's More menu does create the home-screen shortcut, but it appears to break the page itself. The square cover at the top of the page should stay intact and keep showing after the shortcut is made. As things stand, the page can probably fail when it next draws that cover.

The existing test in SeriesActivityTest opens the TV series, clicks MoreButton and picks the first dialog item right away. It then checks that the shortcut intent points at HomeActivity with the seriesId. Because it never waits for the cover in the header to load, the path that builds the shortcut icon from a real cover bitmap probably never runs in the test. My guess is that the icon code takes the cover's bitmap, makes a square or scaled copy, and then recycles the source. That source is still the one the header ImageView shows. The fix is to leave alone any bitmap the code does not own, and to recycle only a copy it made itself, and only when that copy is a separate object. Scaling can hand back the same bitmap when the size already fits, and recycling it then would also spoil the icon.

In the test I get the header image with head(activity, R.id.Image) and use app.idleUntil to wait until it has a drawable. Then I make the shortcut and assert that the cover's BitmapDrawable's bitmap is not recycled. The intent checks stay as they are. Alongside this, image saving gets a test for a URL that cannot be fetched, where the expected toast is "图片保存失败".